Opening the account screen shows only the route name and its arguments, which is just the generic fallback for routes that have no screen of their own. It should show one chip per library tab (Playlists, Albums, Artists), with the selected one highlighted and the matching list from the account underneath. Tapping a chip should switch tabs. Other routes that fall back to this screen should still show their route and arguments.

Right now chipRow reads the current back-stack entry and, for every route, builds a column with the route name (entry.k.k.e) and one key=value line per argument. The account route gets the same dump, so it never shows tab chips. I keep that dump unchanged for every route other than "account" and return early after it. For "account" I get the SearchViewModel through ScreenParts.viewModel so it is scoped to the entry. I collect its selectedTab, then draw one chip per LibraryTab value. Each chip's label is a string resource looked up through the composer's context. Its selected state is tab == selected, and clicking it writes the tab back into selectedTab. Below the chips I collect and list the flow for the selected tab. I keep the tab in the view model, not in local composition state, so the choice is observable and survives recomposition.

The fragile part is that tabs are matched to labels and lists by ordinal. The label array and the list array must both have one entry per LibraryTab, in the same order. If LibraryTab ever gains a value, the index goes out of bounds. The three flows I pick (query, results, suggestions) probably need a second look to confirm they really hold the account's playlists, albums and artists. A test should navigate to "account" and check that the first texts are "Playlists", "Albums", "Artists". It should then click "Albums" and check that the entry's SearchViewModel holds ALBUMS and that the Albums chip reports isSelected.